In ChatJobsTest, the check for whether the chat's socket has connected is written out in full in two places. It scans the ChatViewModel log for an "onConnected" entry. The duplication makes the tests harder to read, and the two copies could drift apart. I want one shared, named check for "the chat has connected" that both places use, with no change to test behaviour.

Right now `enter(int id, String name)` waits inside `see(...)` for three things: the current activity is a ChatActivity, the title starts with the name plus a space, and the "ChatViewModel" tag in `ShadowLog.getLogsForTag` has an entry whose msg equals "onConnected". A later test runs the same log scan a second time, as its own `see` lambda, after calling `enterChat` and settling 500 ms. The scan is long and fully qualified, so it hides what `enter` is actually waiting for. If the log message or tag ever changes, both copies must be edited together.

I'll pull the scan into a private static helper in the test class with a short doc comment, `connected()`. I make it static because it needs no instance state, and that lets the second call pass a method reference, `ChatJobsTest::connected`, instead of a lambda. The result of the scan stays the same in both places, so the tests check exactly what they did before. No other file depends on this private code, so nothing else needs to change. Running the existing tests is enough to confirm the behaviour is unchanged.